The random hero picker's role filters miss heroes that carry the newer role types. With the Warrior button on, Tank and Bruiser heroes never come up. Assassin skips ranged and melee assassins, and the Specialist button, which now shows as the healer button, skips Healer heroes. Separately, the Overwatch universe button is not dimmed and reset like the other filter buttons on the first click. Each button should cover every hero that belongs to the role or universe it shows, so picks are not quietly narrowed.

In CheckHeroFilter, each role flag is compared only against the older HeroType values. Warrior covers Warrior and OffTank, Support covers Support and OffSupport, and Assassin and Specialist each match one value. The enum now also has Tank, Bruiser, RangedAssassin, MeleeAssassin and Healer. A hero typed with one of these can never clear isFiltered, so it drops out of the random pool whenever any role filter is on.

I'm keeping the four existing buttons and mapping the new types onto them. Tank and Bruiser go under Warrior, both assassin kinds under Assassin, and Healer under the Specialist flag. Adding new buttons and flags would mean layout and signature changes, and the buttons already show the newer roles. It's a little awkward that filter_specialist now means healer, so I'll say so in the comment. I'll keep the old values in each condition so any hero still typed the old way keeps matching. Universe checks don't change.

The filters array is the list HandleFirstClick darkens. btnFilterOverwatch is missing from it, so I'm adding it next to the other universe buttons. The function already takes filter_overwatch, so that side is probably fine, but I still need to check how it's wired. A test should assert that each new type passes under its button and fails when only an unrelated role is selected. It should also check that the first click darkens the Overwatch button along with the rest.